In the add-offer screen, the field that holds the uploaded PDF is named as if it were a path string. In fact it holds the whole upload record, whose id is used to delete the file and whose path is sent with the offer. The name misleads anyone reading the upload, delete or submit code. Please rename the field so it reflects what it holds. The screen's behaviour must not change.

The field `offerFilePath` is a `PlacePhotoModel`, not a string. The upload callback assigns it from `resultAPIModel.data`. The delete handler passes `offerFilePath.id` to `deletePhoto` and sets the field to null on success. Submission copies `offerFilePath.path` into `offerModel.filePdf` only when the field is non-null. Because the name says "path", a reader expects a string. That makes expressions like `offerFilePath.path` look redundant and confusing. The doc comment already describes the field as the uploaded PDF record, so the name is what falls short.

I'm renaming the field to `offerFile`. It matches the comment and reads naturally as `offerFile.id` and `offerFile.path`. I considered keeping the record and adding a separate string field for the path. That would mean two pieces of state that have to be cleared together on delete, so a plain rename is simpler. Every use has to change: the declaration, the null check and assignment at submit, the reset in the delete success branch, the `deletePhoto` call, the assignment after upload, and the comment above the delete call that names the field. The field has no access modifier, so it is package-private. Other classes in the package, or tests, might read it, and I still need to check for that.

The delete path dereferences the field without a null check. It relies on `filenameLY`, which holds the delete button, being shown only after a successful upload. The rename leaves that ordering as it is. A test should confirm that an offer submitted with no upload leaves `filePdf` unset, that after an upload the uploaded path is sent, and that after a delete no PDF is sent.